The Kotlin models behind profile settings and participants still use snake_case property names such as start_number, general_updates and gps_enabled. Kotlin code should read them in the language's usual camelCase style. The JSON field names the API sends and expects must stay the same.

EventSettings declares role, start_number, newsletter, general_updates, live_tracking_updates and gps_enabled (default false). isGeneralAllowed and isLiveTrackingAllowed read the two update flags directly: each allows access when the key set holds "general" or "live_tracking", or when the flag is off. I rename the properties to startNumber, generalUpdates, liveTrackingUpdates and gpsEnabled, and both checks keep the same logic. The KDoc on isLiveTrackingAllowed still says live_tracking_updates. I can leave that, since it describes the wire key.

Renaming changes the Kotlin names only. The generated EventSettingsJsonAdapter already reads startNumber and friends, but its missingProperty messages and writer.name calls stay snake_case, so the wire format does not move. That adapter's constructor call and toJson accessors need the new names. The same sweep goes through Profile, Participant and ParticipantUpdate, including isParticipantInEvent. Other callers of the old names probably break at compile time and still need a look. A test should round-trip JSON with snake_case keys and check that gps_enabled defaults to false when it is absent.